The collapse/expand action in the related-videos toolbar shows only an icon. Because it has no label, it is a bare square, and it may also be too small to tap reliably. The picker toolbar has the same problem next to its Filter and Search buttons. Every action there should show its word under the icon: Filter, Search, and Collapse or Expand to match the current state. Each action should also be a cell big enough for a finger to hit.

The item decoration already looks at each MsToolBar.ActionItem when it is drawn. For the collapse item it picks the less or more icon from leftSectionListView.isExpandedAll() and tints it. The item itself is built with 0 as its title, so the toolbar has no word to show under it. The cell also has whatever size the layout happens to give it. The fix belongs in decorate, because refreshView after a toggle already re-runs it. There I give every target view a minimum width of 56dp and a minimum height of 48dp, which is enough for the word under the icon. For the collapse item I also set bottomBar_text to menu_title_collapse or menu_title_expand, using the same isExpandedAll condition as the icon so the two cannot drift apart. I give the ActionItem menu_title_collapse as its title instead of 0, so the text exists before the first decoration runs.

Filter and Search in the swimmer picker are plain image buttons. They are changing alongside this to inflate the same toolbar_item cell, so all three actions look alike. A test should find the picker's MsSearchView bar and check that its extra items read "Filter", "Search", "Collapse" in that order. It should also check that each word is readable and fits on one line. The word should probably switch to Expand after a toggle too, which still needs its own check.